Restoring items from the trash screen goes through its own trash-specific restore path in the main view model. Restoring selected trash items should use the same general file-restore flow the app uses elsewhere, so both behave consistently and the separate path can go away.

Right now the confirm handler in TrashFragment launches a coroutine on Dispatchers.IO and passes the selected trash items straight to mainViewModel.restoreTrashFiles. The selection is read when the coroutine runs, not when confirm was tapped. I want to call mainViewModel.restoreFiles instead. It probably expects an ArrayList of File, so I map each selected item's entity.uri string to a Uri with toUri(), turn that into a File with toFile(), and wrap the result in an ArrayList. That needs the androidx.core.net imports.

toFile() only works for file-scheme URIs and throws otherwise. I still need to confirm that trash entities always store file:// URIs. If one doesn't, the exception would escape inside the IO coroutine. Other callers of restoreTrashFiles, and whether it can be deleted, still need checking. A test should pin down that restoring a selection hands restoreFiles the right file paths and that the items come back out of the trash.